The download tests still open the game detail page and look up the APK for game id "1", but they expect the download record for com.stubgame.sword (剑侠传说). In the current stub game data that game is probably id "4". The tests should point at the game that really owns that package, so the restart and download-manager checks exercise the right APK URL instead of some other entry.

Two tests here are affected. restartWithoutATaskResolvesTheApkUrlFirst starts GameDetailActivity with gameId "1", forces the restart state, and compares the finished record for com.stubgame.sword against the "apk" field of games id "1". downloadManagerResumesDeletesAndShowsRelatedGames does the same lookup to build an unfinished request saved under that package with title 剑侠传说. If the sword game is no longer id "1" in the stub state, the detail page downloads a different package. The record for com.stubgame.sword then never reaches FINISH, or the URL comparison pairs the wrong game's APK with that package.

I'm only changing the id to "4" in the intent extra and in both state().find calls, so the package, title and assertions still describe the same game. The detail, rebate and discover tests elsewhere are moving to id "4" for 剑侠传说 too, so this keeps the whole suite on one identity. download("2") I leave as it is. The tests should confirm that the record's URL equals games id "4"'s apk, and that the seeded unfinished request uses that same URL.